On the home page, tapping "more" on the hot and often sections does nothing useful when nobody is logged in, and probably fails outright. Those sections should open their pages for logged-out users too, because browsing them should not require an account.

`ToastUtils2.getUserInfo` returns `UserSession.currentUser` if there is one. Otherwise it loads the stored user, and only when the context is non-null. When neither exists it returns null. The "more" handlers in `HomePageHotView` and `HomePageOftenView` probably read fields off that result, so a logged-out tap hits a null before any activity starts. I could add null checks in each click handler, but other callers likely make the same assumption. Logout stores a blank user, so returning a blank `UserInfo` instead of null makes "nobody" look like it does after a logout. That fixes every caller at once. It also covers the case of a null context.

The test must not call `login()`. It should build both views on one activity and give them a `Rows` whose `conttitleUrl` is "/hot" and whose list holds one `CmsContlistReDomainList`. It then clicks each `moreView` and asserts that two started activities come out, one per view.